On the Edit Profile screen, the occupation field does not work. Whatever the user types there is dropped when the profile is saved, and when the form is opened again an existing occupation is not filled in. A separate bug is that the "hide my age" tick mark shows when the option is off and hides when it is on. Occupation should be saved and shown again, and the tick should match the setting.

In the fragment, the block that collects form values copies nickname, safe word, motto and the Instagram link into newMe, but it never reads the occupation input. The block that fills the form from newMe sets up the HIV selector, partner, kids box and location, but not occupation. The profile model needs a getOccupation/setOccupation pair for either direction to work. When saving, I'll trim the text from occupation.getEditText(), the same way the motto is handled, and I'll guard on occupation being non-null. When filling the form, I only act if the value is non-null and non-empty. In that case I put the text into occupationSelectedValue, make occupationSelectedWrap visible, and set the edit text to INVISIBLE rather than GONE, which probably keeps the layout stable. I also load the same text into the edit text so that a later save does not overwrite the value with an empty string.

updateHideAgeBox has its two branches swapped: checked hides the tick and unchecked shows it. I'll swap them back. Tests should check that the tick is not shown until hideMyAgeWrap is tapped. They should also check that typing "Carpenter" and pressing Done stores it on the server, and that reopening the editor shows it in occupationSelectedValue.